In the politics detail screen, the reply date line shows the wrong date once its view holder is reused: a second bind keeps the first item's date. Every bind should show the current item's modify time, using the layout's text as the pattern.

Today `updateData` formats `replyDate` from its own current text. It calls `String.format(replyDate.text.toString(), data.modifyTime_format)`. On the first bind that text is the layout's pattern with a placeholder, so it works. The result then overwrites the text, so the placeholder is gone. When the RecyclerView rebinds this holder to another item, the format call gets the old formatted string. That string has no placeholder, so the previous date stays on screen. Formatting the text of a view from itself only works once.

I'll read the pattern a single time, when the holder is built, into a private `replyDatePattern`. Each bind then formats from that value. Kotlin runs property initializers and init blocks in declaration order. The new property sits after the init block that calls `findViewById`, but I still need to check that `replyDate` is assigned there, or earlier, before this initializer reads it. A test should bind the same holder twice with different `modifyTime_format` values and check that the second value appears.